The text panel's font and color pickers report taps through an interface named after frames, `FrameAdapter.FrameClickListener`, even though it has nothing to do with frames. That misleads anyone reading the text editor code. The holder class and its listener should be renamed to describe text style selection, with behavior left exactly as it is.

Today `FrameAdapter` is only a holder for the nested `FrameClickListener` interface, and its own doc says it serves the text panel's color and font pickers. In `TextFragment`, `FontSelectListener` treats the `onItemSelected` argument as a font position, while `ColorSelectListener` treats it as a color int. `FontAdapter` and `ColorAdapter` store and take that listener type in their constructors. The frame naming is a leftover that hides the real purpose, so I'm renaming the class to `TextStylePicker` and the interface to `OnStyleSelectedListener`. I'm keeping `onItemSelected(int)` as is, so the listener bodies and the adapters' call sites don't change.

I considered splitting the interface into separate font and color listeners, since one int carries two meanings. That would reach further than a rename, so I'm leaving it. The work is mechanical: move the file, then update the imports, field types and constructor parameters in `FontAdapter`, `ColorAdapter` and `TextFragment`, including the class comment in `TextFragment`. I should also search for any other `FrameAdapter` references. No behavior changes, so a successful build is the real check.